A download that is cut off while the phone has no network gets stuck. The row says "Paused", but cancelling it or letting it fail after the network returns does not really end it. The download service keeps running and its notification stays up. A sticky restart with no intent also leaves the service running with nothing to do. Each download also holds a worker pool that never goes away.

Wanted:
- Once the last download is cancelled or fails, the service stops itself and its notification disappears.
- A cut-off download resumes and ends up as the complete file, even when the server ignores partial-range requests.

Today `onStartCommand` starts each `DownloadTask` on `Executors.newFixedThreadPool(30)`, and builds a fresh pool for every start command. A fixed pool's threads do not time out, so every download leaves an idle pool behind. The surrounding `catch(Exception e){}` swallows everything. When the system redelivers a sticky start with a null intent, the task construction throws, nothing runs, and the service simply stays up.

Inside the task, `paused` is a plain field that the UI thread writes and the worker reads, so the worker may never see a change. `finish()` decrements `activeCount` and sets `finished`, but leaves `reconnecting` as it was. A task that was waiting for the network when it was cancelled or failed can therefore still look like it is reconnecting. I suspect that is why the cut-off case never winds down; the wait loop itself still needs a look to confirm.

The fix keeps the per-command executor but switches it to `newCachedThreadPool()`. Its thread then ends about a minute after the download finishes, instead of lingering for the life of the process. I considered one shared static executor, which is tidier. The cached pool is the smaller change, though, and it keeps downloads parallel rather than on the serial default executor.

In the catch I stop the service when `activeCount` is zero. A bad or null intent with no other work running then ends the service, while a stray exception during a live download does not kill the others. `paused` becomes volatile, and `finish()` clears `reconnecting`. Whatever path stops the last task probably also needs to call `stopSelf` and drop the 1234 notification; that path still needs checking.

Resuming is the other half. A cut-off transfer should pick up from the `.part` file and end at the full length. If the server answers a range request with the whole body, the partial file must be discarded rather than appended to. Otherwise the result is too long, and I expect the range-handling code is where that goes wrong. The test stub needs ways to cut a connection after a number of bytes and to ignore ranges, and the shared test reset must clear both settings so they do not leak between tests.

The tests need to pin several things down:
- **Offline cancel.** Cut a download, take the network away on the activity, the application and the service, and wait for "Paused". Cancelling it must bring the task to `AsyncTask.Status.FINISHED`, leave the service stopped by itself, and remove notification 1234.
- **Offline failure.** A second cut download, retried after the network is back but with the server down, must show "Download failed", and the service must stop itself.
- **Null-intent restart.** A fresh service given `onStartCommand(null, 0, 1)` must stop itself.
- **Resume.** A download cut after one byte must still complete at 307200 bytes. One cut at 50000 with ranges ignored must complete at 204800.
- **Existing cancel test.** Lower its rate so the download is still running when the cancel lands, and wait for the task to finish so its thread does not run into the next test.